Each aggregator's toEventLog builds its EventLog by hand with the same header: pooled instance, eventId, module as page, monitorPoint as arg1, and an optional "arg". This code sits in three copies that can drift apart. The header setup should live in one place, with each aggregator's output staying exactly as it is.

Today StatAggregator, CounterAggregator and AlarmAggregator each poll an EventLog from ReusePool. Each one copies eventId, module and monitorPoint into eventId, page and arg1, and puts arg under "arg" in args when it is non-null. After that, each fills in its own payload. Stat writes the JSON of its records into arg2. Counter writes count and value into arg2 and arg3. Alarm writes the success and failure counts and adds "errors" when that map is non-empty. All three extend BaseEvent, which already holds those four fields, so I'll add a protected helper there. It will do the polling and the common fields, and each subclass adds only its own part.

In AlarmAggregator the "arg" entry currently goes in after "errors". With the helper it goes in first. The two keys differ, so the map contents come out the same. The ReusePool import moves into BaseEvent. A test should check that, for each aggregator, page, arg1, arg2/arg3 and the "arg" entry match what they are today, both with and without arg set.